The rewards grid test is meant to check that the grid loads one page at a time and rebinds rows. It never really leaves the first page, though: the data file holds only four rewards, and after a refresh the test just taps a row. It should cover a refresh while the user is scrolled past the first screen.

Today the test sets up only the data file's rewards, blanking the image of reward 401. It logs in and stops the request queue, then checks that rebinding a recycled row swaps its image. At the end it calls list.onRefresh(), taps the first row with tapFirstRow, and waits for the progress bar to go away and for "Karaoke Room Hour" to show. With four rewards the whole set probably fits on one screen, so a refresh during scrolling, which is the case most likely to break paging or rebinding, never comes up.

I plan to seed eight extra rewards by copying reward 403, giving each a new id, a name "Extra Reward i", and points_needed 500+i. Copying keeps every other field valid without my writing them out. Before the refresh I stop the queue so the reply cannot arrive first. Then I scroll by one grid height, settle, and start the queue again. The existing waits then pin down that loading finishes and the first item still shows after the out-of-order scroll.